The networking code names its callback and cancellation helper classes after how they were generated rather than what they do. Examples are NetworkCallOneClosure2x2 and NetworkPostInlinedOneClosure2, and the CommonNetwork helpers are named the same way. The names tell a reader nothing, which makes the request flow hard to follow and review. Every such class should carry a name that describes its role, and behaviour should stay exactly as it is.

Each suspending request in Network and CommonNetwork enqueues an OkHttp call inside suspendCancellableCoroutine. It also registers a handler with invokeOnCancellation that cancels the call unless it is already cancelled. That handler is named NetworkCallOneClosure2x2. The postOnly callback, which takes a plain string "data" as it is and otherwise parses with Moshi, is named NetworkPostInlinedOneClosure2. The popup, auth-key, upload and report helpers in CommonNetwork follow the same pattern. Those names are unclear and say nothing about purpose. I'm giving each class a role name: CallCancelHandler, PostOnlyCallback, PopupCallback, AuthKeyCallback, UploadBaseValueTask, ReportPopupTask, and PopupLeftButtonClick/PopupRightButtonClick. The button names follow the left/right side each opens, and that mapping to clickCancel and clickConfirm stays. Inside PostOnlyCallback the local `t` becomes `result`. The logged message keeps its existing text.

This is a rename only, so the classes stay in their packages. I have to update every import and constructor reference across Network, CommonNetwork and the tests. The list callbacks probably need the same treatment. NetworkTest currently checks the two list closures separately, so I still need to check that they really behaved the same before merging them into a single ListCallback. The tests should pin down that string elements and plain-string data pass through unchanged under the new names.